When the plugin is disabled, for example when the server stops, the background timer that runs the game's scheduled tasks keeps its thread alive. Stopping or reloading the plugin should leave nothing running, and the game should still be stopped and saved as it is today. Separately, clicking outside the window of an open plugin menu (the kit list, a kit's page, the rules menu), where no item is under the cursor, must be cancelled like any other click in those menus. Neither behaviour is checked by the tests yet.

EventListener holds a private static java.util.Timer named time, and its comment says the tasks run one after another on a single background thread, not on the server thread. Nothing ever cancels it. A Timer's thread lives until the Timer is cancelled, so after PvpClasses.onDisable runs, which stops the game and saves the config, that thread is still there, probably holding onto the plugin's classes and possibly firing a pending task after disable. On a reload a new Timer would start next to the old one.

The fix belongs at the start of onDisable. It should call time.cancel() before ArenaInventory.stopGame() and saveConfig(), so no scheduled task runs during or after the final save. To do that, time must become package-private instead of private. I could add a static stop method on EventListener instead, but one field access is simpler. I will also update the Javadoc on time to say that onDisable ends the thread. One catch: time is initialised once in a static field, so after a cancel the same Timer cannot take new tasks. If the plugin is ever enabled again in the same class loader, that needs a look. I will not change that now.

On the test side, enableWritesDefaultsAndDisableSavesPlayers already stops the server and then checks the saved file. Before server.stop() I can find the timer's thread among all live threads by its default name, which starts with "Timer-". After the stop I join it with a 2000 ms limit and assert it is no longer alive. That pins down the actual leak, not just the call. Because this test stops the server, and the plugin is loaded only once for the whole class, it has to run after every other test. So I will use MethodOrderer.OrderAnnotation on the class, mark this test Order(Integer.MAX_VALUE), and extend the class comment to say that stopping the plugin comes last. Without this, JUnit's default order could run it in the middle and break later tests.

The click case is a separate edge. A click outside the window arrives as an InventoryClickEvent with raw slot -999 and a null current item. Code that reads the item's type or name, or checks the slot against the menu, could skip the cancel or throw for it. That listener code still needs a look, and it may need a null guard so it still cancels. In the test I will add a helper, outsideClickCancelled. It fires such an event through the plugin manager on the player's open view and returns whether it came back cancelled.

I will assert it in the kit test in two places: while the list "Liste des kits" is open, and after opening each kit's own page. That covers all three slots. I will also assert it at the end of the rules test, once Op's menu has toggled arena.rules.team off, so the rules menu is covered too. All of this sits between the existing console-driven run steps, so the rest of those tests stays the same.